Composable and callback classes return an opaque `k7.z_2.a` singleton as their "no result" value. They should return Kotlin's standard `Unit.INSTANCE` instead, so that these lambdas read clearly as Unit-returning functions and match what Kotlin callers expect.

`ComposableAdapter.e` switches on `mode`. Each branch calls a different composable: `l_2.d`, `DashboardScreenKt.DashboardScreen` or `k4.a_2.a`, passing `flags | 1` through `P.b_2.w`. Every branch ends by returning `z_2.a`. That value exists only as a unit marker, and the name `k7.z_2` says nothing about that. Many classes share the same pattern, including `BoxWithConstraintsContent`, `DragChangeHandler`, `FlagToggler`, `ModeTransformer` and the navigation and activity actions. So I'll swap every `z_2.a` for `kotlin.Unit.INSTANCE` and switch the import to match. I won't add a local alias or helper. Using the real type directly is the point.

The return type stays `Object`, so callers still compile. What matters is the identity of the returned value. Code that compares against `z_2.a` or casts to `z_2` would probably break, so I'll grep for remaining references to `k7.z_2`. Some files use it fully qualified without an import, and `c_2` also uses `k7.a_2`, which is a separate class and stays as it is. A simple test should check that each mode of `ComposableAdapter.e` returns `Unit.INSTANCE`.